Payment history has no test coverage for a payment that carries no item lines. For such a payment the discount sum comes back null. Parents can have these records, so tapping one in the list must still open its detail dialog with the right invoice code, a discount of Rp. 0, and a total payment equal to the total. I want a test that locks this behaviour in so a later change cannot break it without anyone noticing.

The existing test signs in as the parent and waits for the home fragment's studentDetail to load. It then triggers the PAY_HIS menu action and launches the payment history list from the started intent. Clicking the first row checks that the dialog shows INV-2024-0002. Every case it exercises probably has item lines behind it. A payment with none is different, because its discount sum is null. The detail dialog has to treat that null as zero, both in the discount row and in the derived total payment. I'm only adding coverage here, not changing the screen.

The new test follows the same flow. Before signing in, it inserts a bare payment_history row for user_id 101 with code INV-2024-0003 and total 154000, built with Gson's JsonParser. It waits until the list has more than one child, clicks the second row, and checks the invoice code. I expect the new row to land second, after the existing payment, and that ordering still needs a look. To pin the zero-discount handling, I compare tv_total with tv_total_payment instead of hardcoding a formatted string. With no discount the two should be equal, and this way the test doesn't depend on the exact currency formatting. A comment in the test notes the null discount sum and the expected Rp. 0, so the reason for the assertion is clear.